Task submission can race in the thread pool manager. When several threads ask for the pool under the same tag at once, each can create its own pool, and only one of them is kept. Shutdown and task removal can also interleave with creation. Each tag should map to exactly one pool, even under concurrent use.

Right now `getExecutor` reads `executors.get(tag)`, and if the result is null it builds a new `ThreadPoolExecutor` and stores it. Nothing makes that check-then-create atomic. Two callers with the same tag can both see null, both create a pool, and one overwrites the other in the map. The lost pool may already hold tasks, and its threads are no longer reachable through the manager. `shutdown` and `removeTask` do their own unguarded lookup. A shutdown can therefore run between another thread's lookup and its store, which leaves the map and the live pools out of step.

I could switch the map to a concurrent type and use an atomic compute. However, shutdown also has to stay consistent with creation, and plain `synchronized` on the three methods that touch `executors` covers all of them with one lock. Creating a pool is cheap, and the tasks themselves run outside the lock, so contention should be small. One gap remains: a caller can get an executor, and another thread can shut it down before the caller submits to it. The execute path still needs a look for that case. A test should start many threads that request the same tag concurrently and assert that they all receive the same executor instance.